OSSMapActivity_ still calls the view-binding helpers by their old one-letter names. After each setContentView overload it calls injectionHelper.w(this), and in onViewReady it looks views up with binding.l(id). The binding API is being moved to descriptive names, and PhotoUploadActivity_ already uses them, so this activity has to follow. Otherwise it falls out of step with the shared helper and the project stops building. The names also hide intent: a reader cannot tell that w notifies listeners or that l finds a view. Behaviour must not change.

Today the three setContentView overloads each call super and then injectionHelper.w(this). The comment says this has to happen after the layout is in place, so the view ids exist when listeners run. onViewReady receives an app.binding.ViewFinder and pulls each view out with binding.l and a numeric resource id: the text views, headerImage, toolbar, the CoordinatorLayout and directionsBtn. The click listener is attached only when directionsBtn is non-null, and init runs either way. The one-letter names are unclear and say nothing about what the calls do. The helper types are getting readable names across the project, as PhotoUploadActivity_ already shows with ViewFinder, ViewReadyListener and MultiTypeHandler, so this file must match or it will not compile against them.

I'm keeping this a pure rename: w becomes notifyListeners and l becomes findViewById. The order stays the same: notify after super.setContentView in every overload, and resolve the fields before init uses them. The numeric ids and the casts stay exactly as they are. I'm not switching to R.id constants here, even though PhotoUploadActivity_ uses them, because that would be a separate change with its own risk. One thing needs a look: PhotoUploadActivity_ calls findViewById2 on its ViewFinder, while this activity will call findViewById. I have to confirm which method ViewFinder actually declares, and make sure findViewById is not just the framework method shadowing the helper.

A test should check that each setContentView overload notifies listeners exactly once and only after the content view is set. It should also check that onViewReady fills labelText, addressText, headerImage, locationLabel and toolbar. Finally, it should cover a layout without the directions button: no exception is thrown and init still runs.